The fence-related static wrappers in OpenApiClient have names that have nothing to do with what they call. getServiceStatus deletes an electric fence. disableGeoFence adds one. deleteGeoFence updates a geofence. addGeoFence updates a user fence. Anyone reading IovSdkClient's lbsFence* methods is misled about which backend call runs. Each wrapper should be named after the API service method it forwards to, so the fence create, update and delete paths read correctly. Behaviour and return types must not change, and every caller must keep working.

Eight static methods in OpenApiClient forward straight to getApiService(), and their names bear no relation to the calls they make. getServiceStatus calls deleteElectricFence. sendServiceCommand calls deleteFence. queryServiceState calls deleteUserFence. disableGeoFence calls addElectricFence. syncGeoFence calls addGeofence. deleteGeoFence calls updateGeofence. enableGeoFence calls addUserGeoFence. addGeoFence calls updateUserGeoFence. Some of these names say the opposite of what happens. The name addGeoFence is also easy to confuse with the addGeofence service method it does not call. All of them return Observable<BaseResult<ServiceResult>> and take either a String or a GeoFenceData. The bodies are right; only the names are wrong.

I could wrap the methods with descriptive aliases or add comments, but that keeps the misleading names around for anyone to call. The least confusing fix is to give each wrapper exactly the name of the service method it forwards to: deleteElectricFence, deleteFence, deleteUserFence, addElectricFence, addGeofence, updateGeofence, addUserGeoFence and updateUserGeoFence. This matches the pattern nearby wrappers already follow, such as verifyPin and getTrafficViolation, whose names match their service calls. I keep the service's own casing, addGeofence next to addUserGeoFence, so each wrapper can be grepped against its call. Signatures and bodies stay as they are.

The callers I know of are the lbsFence* overrides in IovSdkClient: lbsFenceDelete2, lbsFenceDelete2GDPR, lbsFenceCreate2, lbsFenceCreate2GDPR, lbsFenceUpdate2GDPR, lbsFenceCreate, lbsFenceUpdate and lbsFenceDelete. Each must point at the new name, and each mapping must keep the same underlying call. For example, lbsFenceUpdate must still reach updateUserGeoFence, not the GDPR updateGeofence. The old names could have other callers, so I still need a project-wide search. A compile is the main check for missed references. A useful test would mock the API service and assert that each lbsFence* method calls the expected endpoint, which would catch any create/update/delete mix-up.